The progress dialog's bar does not track the tick count when its range is anything other than 0 to 100. With a smaller maximum the bar shows full early while the count is still climbing. Each tick should move the bar proportionally, so it reaches full exactly when the dialog closes.

Right now CTimerEH adds 25 to itsCurProg on every tick, passes that raw count straight to progressBar.setValue, and closes the dialog once the count reaches 100 or more. JProgressBar keeps the value within its minimum and maximum. So if the bar's maximum is 75 or below, it hits full before the last tick, and if its maximum is above 100 it would never fill. The count is a percentage from 0 to 100, and it needs mapping onto whatever range the bar has.

I'll keep itsCurProg as the 0–100 count, because the close check depends on it. At set time I'll compute minimum + (maximum − minimum) × itsCurProg / 100. I'll widen the range product to long before multiplying so a large range can't overflow int, then cast back. Changing the bar's range to 0–100 instead would fix one configuration but not others.

A test should set a non-default range, for example a minimum of 10 and a maximum of 50. It should check the bar value after each tick is 20, 30, 40, 50, and that the bar is full on the tick that closes the dialog.